On this build, neither third-party sign-in works on its own. Tapping Google finds no credential provider, so sign-in fails as "device not supported" unless a test injects a token first. Tapping WeChat sends an authorization request that nothing answers, so the tests fake the callback by hand and pre-link a WeChat id on the server. I want both buttons to complete a real sign-in by default, with nothing injected. The account tests should then drive the same path the app takes: a first WeChat sign-in asks for a phone, and a later one goes straight to chat.

Right now `GoogleAuthHelper.defaultProvider` is null, so `signIn` has nothing to call and fails. `signsInThroughGoogle` gets around this by assigning a lambda that returns "google-id-token" and clearing it in a `finally`. On the WeChat side, the tests count entries in `WXAPIFactory.SENT` and check the request's "snsapi_userinfo" scope. They then build `WXEntryActivity` themselves with the errcode and token extras. `signsInThroughWeChat` goes further: it seeds the server with a phone-linked account whose id is "wx-" plus the first twelve hex characters of a SHA-256 of the code. That copies the server's id scheme into the test.

The cause is simply that no default answer exists on this build for either provider. I set `defaultProvider` to `GoogleCredentialProvider::idToken`, so the helper answers without a test touching a static field. For WeChat, the requested flow is that the app asks Android to start an activity, and that activity delivers the answer. I still need to confirm which component gets started; probably it is the callback activity with its extras already filled in. The test then only has to do Android's part. A small `startRequestedActivity` helper reads the next started intent from the application's shadow, asserts it is there, and builds that activity class with that intent.

I prefer this to keeping the injected provider and the hand-built callback. Those tests pass whether or not the app can actually sign in on this build, and that gap is exactly the problem. Dropping the hand-computed "wx-" id also stops the test from encoding the server's derivation. With it goes the `sha256` helper, and the test gains the `shadowOf` import.

Coverage of WeChat moves into one test, `signsInThroughWeChatVerifyingAPhoneTheFirstTime`. It accepts the agreement and taps WeChat. The account is new to the server, so phone verification comes first: phone, SMS code, commit. After that the chat page must be showing, which I check through the `open_app_settings` string, and `signedIn()` must hold. Next the test logs out through the profile sheet, ticks the agreement box again and idles the renderer, then taps WeChat once more. This time the account already has a phone, so no send-code button may appear and the chat page follows at once. This replaces the pre-linked scenario without seeding the server by hand.

The agreement gate is the edge case I must keep pinned. With the box unticked, tapping WeChat must not start anything, so `peekNextStartedActivity` has to be null. Only accepting the dialog lets the request through, and then the dialog closes. Using peek for the check and get for the start keeps the queue honest between steps. The `assertNotNull` in the helper also catches a missing request directly, instead of letting it surface as a `NullPointerException` from `intent.getComponent()`. On the second pass the box has to be ticked explicitly, because logging out brings the login screen back with it unticked.

The Google test keeps its delete-account part: settings, "Delete account", confirm in the sheet, back to login, signed out. It now also asserts the chat page after sign-in. The class comment should note that the Google and WeChat sign-ins answer by default now. I also still need to look at the WeChat SDK side so that sending the auth request really queues that activity start.